In the DSS key format code, two byte-array helpers both hold their output in a local called `bytes2`. The name says nothing about the array's role and sits right beside the input `bytes`, which invites mix-ups. Both helpers should name their output for its purpose, with behaviour left exactly as it is.

Both helpers build a new array from `bytes` starting at `offset` and return it, and both call that array `bytes2`. The first copies `maxLength` bytes into an array of `length` at position `start`. The second, commented as dropping extra leading bytes and left-padding with zeros to `newLength`, copies `length` bytes into the tail of a `newLength` array. With `bytes` and `bytes2` side by side in the same `System.arraycopy` call, it is easy to swap source and destination when reading or editing. I'll call the first one `result`, since its full purpose isn't obvious from the lines I'm looking at. I'll call the second `padded`, which matches its comment.

This is a rename of locals only. Lengths, offsets, `start` and the copy arguments stay the same, so nothing outside these methods is affected. I am not touching the odd `toggleCount0` logic here. The existing key-parsing tests should still pass, and a check that the padding helper returns left-zero-padded output of `newLength` would pin down the behaviour.